When every reward-video candidate is unavailable, for example when the one OneWay ad is already playing, a second showRewardVideoAD call gets no onNoAD callback at all, so the app waits for nothing. Callers should be told at once that no ad is available.

In ADManager, each SDK case's fallback increments SdkConfig.rewardAdIndex and tries the next candidate. Once the index reaches rewardVideoAdList.size(), the code does one of two things. Several cases only call dispatchRewardAd(adInfo). The OneWay case and the last case do nothing. Neither path ever reaches the listener. The reset branch at the top of showRewardAd already reloads and reports onNoAD. So in every such else path I will call showRewardAd(adInfo) and let it take the call into that branch. This keeps one place that decides what "no ad" means, instead of scattering listener calls. I will update the fallback comments to match.

The existing test currently asserts that there is still no onNoAD after the OneWay ad closes, and gets onNoAD only from a third call. It should instead assert that onNoAD:-2,没有广告 arrives right after the second call. It should then wait for onRewardVideoAdClose and check that the next show works normally.